The social feature tests open each screen through a bare numeric menu id: 16 for the photo wall, 13 for the wall, 14 for messages and 39 for logout. These numbers say nothing about the feature, and they break quietly if the home grid's ids change. Tests should open a feature by the caption a user sees on the home grid, so they read clearly and follow what the user actually taps.

Right now `Social.anna(16)` and `Social.omar(16)` hand a numeric menu id through `enter` to `Steps.menu`. `signOut` uses 39 in the same way, and the wall test reopens itself with `s.menu(13)`. A reader has to guess what 16 means, and the test drives the app by an internal id when a user would tap a labelled tile. I am switching the helper to take the caption string: `Social.anna("Photo Wall")`, `Social.omar("Photo Wall")`, `open("Logout")`, and `Steps.open` in place of `Steps.menu`. This also means a renamed or re-numbered menu item fails with a readable name.

`Steps.open` has to find the home-grid tile whose caption matches exactly, and it should fail loudly when no tile matches rather than doing nothing. That lookup probably still needs writing or checking in Steps. Every caller changes together, including SocialWallTest, MessagesTest and the `Social` helper. The photo-wall tests should still reach the photo screen for both users, and Omar's like and comment buttons should still be GONE.